Several screens in the app, including the scheduling screen, send their backend requests with the plain http scheme. Every call should use https instead, keeping the same hosts, port and paths, so that no request still goes out over http.

On the scheduling screen, the dispatch action posts `dispatchBeanReq` to a hard-coded http URL with `ID_DISPATCH`. `refreshData()` builds the detail URL by appending `record.getId()` to another http literal and calls `httpDao.get` with `ID_DETAIL`.

The same host appears in both literals, which suggests pulling out a shared base URL. I'm not doing that here. Other screens repeat the same pattern with different hosts, so changing only the scheme in place keeps this edit small and matches how the other activities and fragments are being updated. Only the scheme changes. The port 10010, the paths, the id concatenation and the request codes all stay as they are.

Every screen with these literals has to move together so the app doesn't end up with a mix of schemes. A search for any remaining http literals still needs doing. A test should check that both requests here start with https and keep the same port and path.